The screen that records a new track by driving it is still written against the old, generic live-manager and helper API: calls like "set timestamp", "update reference", "set value" and "update". The live manager and the surrounding singletons have since been reworked, and this screen needs to work against that reworked API. Each step of the recording (starting the track, starting and ending sectors and laps, placing start, sector and finish markers, deleting the track on cancel) should read as the action it performs. Also, when the map is ready it currently does nothing with the camera; it should zoom to street level.

This fragment drives the whole "add track via car" flow. In `onViewCreated` it bails out unless the orientation check passes, warms up the camera, and schedules `startRecordingIfNeeded`. The data callbacks feed interpolated timestamps, distances and locations into `liveManager`. The callbacks cover three events: the start line being crossed, a sector point being passed, and the finish being reached. Cancelling clears everything and navigates away. Right now every one of those hand-offs goes through names like `setTimestamp`, `updateReference`, `setEndLocation`, `update`, `setValue`, `setPosition`, `updateCurrent`, `setLocation`, `startSession`/`resetSession` and `clear`. From the call site you cannot tell that one of them closes a sector and another drops a finish marker. The inline comments have to explain it instead.

The live manager's surface has been reshaped around the domain. So the fix here is to call the intention-revealing operations in the same order as today. On the start line that is `startLap`, then `createStartMarker` guarded by `isNewTrackCreated` (the guard used to be `isActive`), then `startSector` and `incrementMarkerNumber`. On a sector point it is `endSector(location.time - 1)` followed by `startSector`, `createSectorMarker` and `incrementMarkerNumber`. On the finish it is `endSector`, `endLap` and `createFinishMarker` before `navigateToLiveViews`. `startRecordingIfNeeded` becomes `createNewTrack` then `startRecording`, still only when `isRecording()` is false. Cancel becomes `deleteTrack`. I am keeping the call order identical on purpose. The one-millisecond offset on the sector boundary and the sequence of end-then-start are what make consecutive sectors not overlap, and I don't want this to turn into a behavioural change.

Several accessors also move from Java-style to Kotlin-style. `markerMatcher()` and `videoController()` become properties on the live manager. `VideoPlayerEvents` and `TrackRangeStore` are reached directly rather than through `instance`/`getInstance()`. The overlay colours are read as `primaryColor`/`secondaryColor`. The orientation guard is now `BaseFragment.isLandscape()`, which says what "correct orientation" actually meant for this screen. I could keep thin wrappers with the old names so this file stays untouched. But that would leave two vocabularies for the same operations, and the old names are exactly what makes this code hard to follow.

One real behavioural change is in `onMapReady`: the `noOp()` call on the map is replaced with `zoomToStreetLevel()`. That keeps gestures disabled and still updates the current location afterwards, so the driver sees a close-up map without being able to pan it. MapView also gains a low-memory forwarding method in the same change. This fragment doesn't call it, and whether any screen should hook it up still needs a look.

Edge cases to keep intact are the following. The start marker must only be placed once a new track exists, hence `isNewTrackCreated`. The delayed block in `navigateToLiveViews` still stops video through the nullable `videoController` and releases marker-matcher locks two seconds later, even if the fragment is gone. `onMatchResult` still releases locks through the property when the car is not lying close. The range check still decides between the live view and the not-on-official-track screen. Any other callers of the renamed live-manager methods probably need the same update, and I should sweep the project for them.

A test should pin the call sequence on the live manager for each event: start line, sector, and finish. It should include the `time - 1` argument to `endSector` on sectors, and that `createStartMarker` is skipped when no new track was created. It should check that `createNewTrack` and `startRecording` happen only when not already recording, and that cancel calls `deleteTrack`. A UI-level check should confirm the map zooms to street level once ready.